The message settings screen (消息设置) has no way to control notification preferences. Its binding class has no view fields, so nothing can reach the switches in the layout. Users need five toggles that show their current settings when the screen opens. Changing any toggle should save the preferences. The screen also needs a reachable top bar, as the other reworked screens have.

Right now ActivityMessageSettingBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, so the activity has no typed handle on anything in activity_message_setting. The new MessageSettingActivity reads mBinding.swRegisinfo, swReceiveguest, swIsonline, swJqzlca and swJqzaqzl. So the binding has to expose those as non-null Switch fields, along with a CustomTopBar topBar. The constructor has to accept them in the generated order, which is alphabetical by field name, and assign them. This matches how ActivityHelpBinding, ActivityBlackListBinding and the others are being extended. The concrete Impl class and the layout ids (sw_isonline and so on) probably need updating to match, and I still need to check those.

On the activity side, setUserInfo clears the listener before calling setChecked so that filling in server values doesn't start a save. Any user toggle then sends all five values as 1 or 0. A test should check two things: loading a model with mixed 0/1 values sets the right switches without calling messageSetting, and flipping one switch sends the full current set.